The research viewpoint sub-screen's view model no longer fits the shared info-module code. Its read-status DAO has been given a new package and new method names. The common request and UI-state helpers in the base view model also now have a new shape. This view model still uses the old package, the old method names and the old call forms, so the module does not build. It needs to be brought in line with the shared APIs.

Behaviour must stay the same:
- Read marks on research items still show.
- Marks older than three days are still cleaned up.
- The weekly summary and the paged list load as before.

Right now this view model imports InfoReportReadDao from the qe package. To mark items as read, it calls readDao.queryReadIds with the current user and the ids of the whole page, on Dispatchers.IO. For cleanup it calls readDao.deleteBefore with a cutoff of now minus three days in milliseconds. The weekly and list requests go through request(loadType, onSuccess, onError, apiCall), with return@request labels. hasMore is updated through updateUiState { copy(...) }. The read DAO now lives in the dao package, and its methods are getReadItemIds, deleteReadStatusesBefore and insertReadStatus. The sibling InfoHotSubViewModel is moving to requestLaunch with onSuccess, onError and block, and its DAO call becomes getReadItemIds too. So the cause is simply that this file still targets names that no longer exist.

I want to follow the shared surface and not keep old names alive through aliases or a local wrapper. The hot view model is taking the same path, and one vocabulary across the info screens is easier to read.

The edits are mechanical:
- Change the import.
- Rename the two DAO calls. The arguments stay the same: the user id with the list of page ids, and the user id with the cutoff.
- Switch both request calls to requestLaunch, passing the API lambda as block.
- Change the labelled returns to return@requestLaunch, because the old label would no longer resolve.

For the state updates I write it.copy(...), which assumes the lambda receives the state as a parameter. The hot view model still calls updateUiState { copy(...) } in receiver form, though, so I need to check the base class signature to be sure which form compiles.

Several behaviours must survive the change:
- The early return for an empty page before the DAO query.
- The weekly call being skipped when id is empty.
- An empty list response setting hasMore to false, and clearing the list only when page is 1.
- A non-empty response setting hasMore from hasNext.

A test should fake the DAO. It should check that items whose ids come back from getReadItemIds end up marked read, and that cleanup passes a cutoff of about three days before now. It should also check that an empty first page clears the list and an empty later page keeps it, and that weeklyState is set only when the response content is non-null.